When a fail-over group is disabled or has no domains, reporting a failed domain can throw a NullPointerException instead of doing nothing. The check and the index advance can also interleave with other threads. Failure reports should be harmless in these states and advance the index consistently.

Today getCurrentDomain returns null when the group is disabled or the domain list is empty, as its comment says. The method that advances the index to the next domain calls getCurrentDomain().equals(currentDomain) directly, so in those states it throws before it ever reaches the domainListSize != 0 guard. That comparison also runs outside domainLock. Another thread can move domainIndex between the check and the increment, so two reports about the same domain could skip a domain. In getCurrentDomain itself, the size check reads the field domainList while every other caller goes through getDomainList(), which is inconsistent.

I move the whole check-and-advance inside synchronized (domainLock). I read the selected domain once, test the size first, then test it for null before calling equals. Calling getCurrentDomain from inside the block is fine because Java monitors are reentrant. I switch the size check in getCurrentDomain to getDomainList() so both paths use the same accessor.

domainListSize is still read before the lock, so a list change in that window still probably needs a look. Tests should cover three cases. A report on a disabled or empty group returns without an exception. Reporting the current domain wraps the index, for example from the last position back to 0. A report about a domain that is no longer current leaves the index unchanged.